The share-icons composable stores the result of `composer.getCurrentCompositionLocalMap()` in a variable typed as `SerializerFactory`, both for the outer column and for the inner row. That type is unrelated to what the composer returns, so the code is mistyped and the layout setup does not line up with the Compose runtime API. Both locals should carry the correct composition-local-map type so the file type-checks and reads honestly.

Right now `ShareIconsContent` builds a padded column, takes its compound key hash, and then keeps `composer.getCurrentCompositionLocalMap()` in a local named `localScope` declared as `SerializerFactory`. The nested row does the same with `rowScope`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so declaring these as `SerializerFactory` is simply wrong. Nothing about serialization is involved here, and the variable is probably handed on to the node setup as a composition-local map later. The fix is to declare both locals as `androidx.compose.runtime.CompositionLocalMap` and import it. I'd rather not cast or wrap the value, since a cast would only hide the mismatch. The surrounding calls, `getCompoundKeyHash` and `materializeWithCompositionLocalInjectionInternal`, stay as they are.

The same wrong declaration shows up in other composable files: `ComposeTextKt`, `InventoryComponentsKt` and `InvoiceComponents3`. Those get the same retyping and import. One of them, `InvoiceComponents3`, also needs fully qualified `MeasurePolicy` names where the plain name is ambiguous. Any `SerializerFactory` import that ends up unused probably needs a look. There is no behaviour to test beyond compilation. A smoke test that composes the share-icons row and finds four buttons would confirm the column and row still emit correctly.